The single-entity loaders cast the first element of their typed result set to the interface type. That type is already the set's element type, so the cast is redundant and the compiler and IDE flag it as noise. This happens across many entity classes. The casts should go, with no change in behaviour, so the warnings stop and the code reads cleanly.

The load-by-id method in DiagnosticStorageCondition gets a LinkedHashSet<IDiagnosticStorageCondition> from dbClassLoadDiagnosticStorageCondition. It returns null when that set is null or has size <= 0. Otherwise it returns loadedClasses.iterator().next() cast to IDiagnosticStorageCondition. The set is already parameterized on that interface, so the iterator yields that type and the cast does nothing. It only adds a redundant-cast warning. The same pattern repeats in SwDataDependency, PortInterfaceMapping's holder, FunctionInhibitionNeeds, PhysConstrs, ModeTransition, IdsmProperties and many other entity classes.

I remove the cast and leave the null/empty check and the first-element return as they are. I don't suppress the warning instead, because the cast has no purpose. I also don't refactor into a shared helper, since that would touch far more than this cleanup needs. Each file's generic parameter still needs a quick check to confirm the element type really matches the method's return type. No behaviour changes, so the existing load tests should still pass unchanged: an empty or null set still gives null.